Coroutine and composable bodies such as PageIndexSyncJob return the unit value through the opaque t2.o_2.a, which makes them hard to read. Readers cannot easily tell these bodies simply return Kotlin Unit. They should use the standard kotlin.Unit.INSTANCE consistently, without changing any behaviour.

In PageIndexSyncJob, j builds a fresh instance through n, calls p with t2.o_2.a and returns that same value. The resume body also returns t2.o_2.a after updating the onboarding state flow with the current page. That value is probably the Unit singleton under an unclear name, so I'll refer to it directly as Unit.INSTANCE and import kotlin.Unit. The local in j becomes Unit-typed, and p still receives the same object it returns. I am not adding a wrapper constant or helper, because the standard name already says what the value is.

This only holds if t2.o_2.a really is the same instance as Unit.INSTANCE. Callers may compare by identity, so I still need to confirm that. The same replacement applies to the many other lambdas and collectors returning t2.o_2.a, such as NavItemContent, NoOpCollector and SkipOnboardingAction. A test should show that j returns Unit.INSTANCE and that the state flow's page still updates.